The share help screen misbehaves after the user presses Home and then comes back to it. The help should start over on its first page, and dragging left there should only move to the next page. It must never close the help as if the user had swiped past the last page. Today, coming back this way can leave the help in a state left over from the earlier visit. The first swipe then acts on that stale state instead of on the page the user sees, so it can close the help or land on the wrong page.

ShareHelpTest already walks the pager through its pages and checks which dot drawable, sharehelp_circle1 or commend_circle2, each indicator shows. It then looks for the last page, the one with sharelayout5 visible, to check the swipe that leaves the help. What it never does is send the activity through the system's background-and-return cycle. Whatever the help screen does on restart or resume is untested. The likely cause is state that outlives the restart, such as a "reached the end" flag or a pager position that no longer matches the pages shown. I still need to read the activity's lifecycle and touch handling to confirm which it is. I prefer to reset that state along with the pager when the screen comes back, rather than guard the finish logic with extra checks. Then page 0 means the same thing as on a fresh launch.

To pin this down, the test drives the lifecycle with an Instrumentation through pause, stop, restart, start and resume, then lets the phone run. It fetches guidePages again, because the view may have been rebuilt, and asserts the current item is 0. Next it sends a real drag of down, move and up from x 300 to x 100 and asserts that the activity is not finishing. It then jumps to item 4 so the existing last-page checks keep working unchanged. This needs assertFalse and Instrumentation imports.